The time-offset update worker always reports success to WorkManager right away, before the update has even run. If the update fails, WorkManager never learns of it and never retries, so the time offset can stay stale. The worker should finish only when the update does, and should ask for a retry when the update fails.

At present `UpdateTimeOffsetJobService.doWork` starts `offsetRepository.updateTimeOffsetIfNeeded` in a fresh `CoroutineScope(Dispatchers.IO)` and returns `Result.success()` at once. The coroutine is fire-and-forget. WorkManager sees the job as done before any network or repository work happens, and the callback passed in is empty, so the outcome is thrown away. Because this is a plain `Worker`, whose `doWork` already runs on a background thread, I can block it with `runBlocking(Dispatchers.IO)` until the update ends. Converting to `CoroutineWorker` would be cleaner but changes the class shape. Blocking here keeps the change local.

The callback appears to get a success boolean, and I take it that the update catches its own errors and reports through that callback. I record `failed = !it` and return `Result.retry()` when it is true. If the callback never fires, `failed` stays false and the worker returns success, so I should check that every path in `updateTimeOffsetIfNeeded` calls it. A test should pin success → `Result.success()` and a false callback → `Result.retry()`.